The address book list fragment starts an asynchronous contacts load, and that load keeps running after the fragment's view is destroyed. Its results can then arrive against a view that no longer exists, which risks crashes or leaks. The load should stop when the view goes away.

Right now the fragment builds an Observer for the List<ContanctsBean> contacts load, but its onSubscribe is empty. The Disposable it receives is dropped, so nothing can cancel the subscription. If the user leaves while contacts are still loading, onNext or onComplete can still fire and touch views or adapters that have been torn down. It also keeps the fragment reachable through the observer for longer than it should be.

The smallest fix is to store that Disposable in a field when onSubscribe is called. Then in onDestroyView I dispose it if it is non-null, before calling super. I use onDestroyView rather than onDestroy because the callbacks touch the view, and fragments can outlive their views. A CompositeDisposable would be more than this needs, since there is only one subscription. Disposing a second time does no harm. If a reload subscribes again, the field is overwritten; that earlier load probably still deserves a look. A test should check that destroying the view mid-load leaves the disposable disposed and delivers no further callbacks.